When someone refuses a friend request, or accepts or refuses a group join request, the contacts view model reloads the matching request list and does nothing more. The screen that triggered the action gets no one-off signal that it succeeded, so it cannot close the detail page or tell the user whether the join request was accepted or refused. The group-notice detail screen also has no place in the view model to hold the join request it displays. The view model should hold that request and report each handled request to the UI exactly once.

Right now `ContactVM` sends the friend refusal and both group decisions through the private `reload` helper. That helper wraps a lambda in `SafeOnBase.bindViewModel`, runs the lambda on success and shows `ImErrorToast` on failure. For `friendRefuse`, `groupPass` and `groupRefuse` the lambda only calls `getRecvFriendApplicationList()` or `getRecvGroupApplicationList()`. Observers of `friendApply` and `groupApply` do see a new list, but a new list does not say which action finished, and for group requests it does not say whether the request was accepted. A detail screen waiting to finish has no clean signal. `friendDetail` already holds the friend request on its detail page. Group requests have no matching holder, so I am adding `groupDetail`.

To carry the result I am adding `contactUiEvent` as an `OuiSingleLiveEvent`, with a sealed `ContactUiEvent` type. `FriendRequestHandled` covers a handled friend request. `GroupApplyResult(accepted)` covers a group request, and the boolean tells a toast or finish which outcome happened. I am choosing a single-live event over a plain `MutableLiveData` flag, because a plain flag would fire again on rotation or re-subscription and could close a screen twice. I emit the event inside the `reload` lambda, before the list refresh, so it fires only on success. The error path keeps its toast and emits nothing. `friendPass2` takes its own callback, so I am leaving it alone. A small binding extension will invalidate the layout when `friendDetail` or `groupDetail` changes, so detail layouts can bind to the view model directly.

The friend and group detail activities probably need to observe `contactUiEvent` and set `groupDetail`, and I still need to check those call sites. A test should check three things. A successful refuse or accept emits exactly one event, carrying the right `accepted` value. A failure emits nothing. The event is not delivered again to an observer that subscribes after it has been consumed.